In the wish list repository, the methods that remove a wish list item and fetch a wish list by id take a parameter called `storeId`. The id is really a product/item id, so the name misleads callers into passing store ids. Rename the parameter to reflect its real meaning.

`removeWishListItem` passes its argument to `service.removeWishListItem` and then to `wishListItemDao.deleteByItemId`. So the value is used as an item identifier, not a store identifier. `fetchWishListById` passes its argument to `service.addWishListItem` and caches the result. Calling that parameter `storeId` invites someone to supply a store's id and silently delete or fetch the wrong thing. I'm renaming both parameters to `productId`, which matches how the DAO treats the value. The method names stay as they are, so callers keep compiling and nothing else in the project needs to change.

Behaviour is unchanged. The local row is still deleted only after the server call returns without throwing. The fetch still replaces the whole cached list, not just the items with this id. It's probably still worth a look at call sites to confirm they pass product ids. A test could pin down that `deleteByItemId` receives the same id passed to `removeWishListItem`.